The download state's "failed" flag actually means "a manifest was downloaded". Every caller has to carry a comment explaining the inversion, and checks like `!isFailed()` read as the opposite of what they do. The flag and its accessors should be named for what they mean, so the cache service's skip logic and the manifest broadcast read correctly, with no change in behavior.

Right now `updateSegments` calls `setFailed(notifyAndSkip)` when it updates segments, and `setFailed(false)` when the manifest base path is missing. The caller in `ContentDownloader` then sends the manifest-downloaded broadcast when `isFailed()` is true. `VocContentDownloader` sets the flag true after a successful `refreshManifest()`. `AnaCacheService` logs "Unable to download manifest" when `forceRefresh && !isFailed()`. So across the codebase the flag is used as "manifest downloaded", and the comments work around the name.

I'll rename the field, getter and setter on `DownloadState` in the abstract downloader and update every user: both downloaders, the cache service checks and the `FeedCacheFiller` javadoc. The `createState` parameter names `completed`/`failed` and `reportServerStatus`/`listName` are misleading in the same way, so I'll align them to `force`/`notificationData`. Inverting the semantics to a real "failed" meaning would change every condition and risk bugs. A pure rename keeps the logic the same. Since behavior is unchanged, existing tests only need the new accessor names, and they should still pin down that the broadcast fires only when a manifest was downloaded and that a missing base path leaves the flag false.